DiContextProvider imports di.factories.ComponentFactories under the alias DiProviders and calls it by that name. The alias hides which object actually builds the DI contexts and makes the code harder to search and follow. Call sites elsewhere probably use the real name. The provider should refer to ComponentFactories by its own name, with behaviour unchanged: every context getter keeps delegating to the same factory.

DiContextProvider is a thin facade of six getters. Each one takes an Application, ComponentActivity, Fragment or Injectable and forwards it to a factory on ComponentFactories: applicationContextFactory, activityContextFactory, fragmentContextFactory, activityRetainedContextFactory, fragmentParentContextFactory and viewModelContextFactory. The object is imported under the alias DiProviders. Someone reading it has to check the import to learn what DiProviders is. A search for ComponentFactories usages also misses this file's call sites.

The fix is to import ComponentFactories plainly and call it by that name everywhere in the object. The other option the code suggests is to rename ComponentFactories itself to match the alias. That touches more code and gives the real type a vaguer name, so I'll keep the type name and drop the alias. Nothing else in the object changes. The signatures, the DiContext return type, the KDoc and the factory each getter uses all stay as they are. The Injectable import is unaffected.

Other files are part of this cleanup, and they probably carry the same alias or depend on the name. I need to grep for "as DiProviders" and any other alias of ComponentFactories and make them consistent. A successful compile is the main check, since this is a purely nominal change. A light test could still confirm that each getter still delegates to the right factory, for example that getStorageContext goes to viewModelContextFactory and getParentFragmentContext goes to fragmentParentContextFactory. That would catch an accidental swap during the edit.